The multipart upload tests each build their request by hand and repeat the servlet-path, session and cookie setup that the base class already applies to ordinary posts. Multipart requests should get the same client setup from the shared test base, so that nothing drifts between the tests.

Right now WebTestBase.request wraps post(url) with servletPath(url), the session and the jsid cookie, because the dispatcher serves *.do. The multipart tests in StdFileCtlTest.upload and StdReportCtlTest's parseExcel test can't use it, since it returns a plain MockHttpServletRequestBuilder and they need .file(). So each one calls multipart(url) and chains the same three settings itself. If the client setup changes, those copies will probably be missed.

I'll pull the chaining into a generic private helper bounded by MockHttpServletRequestBuilder. It returns the same builder type it receives, so request keeps its return type and a new multipartRequest returns MockMultipartHttpServletRequestBuilder, which still allows .file() and .param(). I'm not casting the result of request() because that would compile but fail at run time. The test classes then drop their static multipart imports, and the base class imports it instead. The existing upload and parseExcel assertions should keep passing with no change to what they check.